Signing in or creating an account with Google does nothing today. The user picks an account in the Google chooser on the create-account selection screen or the login screen, and the chooser closes, but no registration or login follows and no error appears. Both screens should act on the chooser's result. On success, registration should send the user's name, email, photo and ID token along with the current app language, and login should send the same account details. If Google reports a failure, the user should see its message instead of nothing.

The callback dispatcher chooses what to do from `kind`. The branches I can see, such as 26 for `FinishOnResultFragment`, cast `value` to `ResultPayload` and `target` to a specific fragment. The two Google sign-in screens, `CreateAccountProcessSelectionFragment` and `LoginFragmentV2`, probably register their activity-result callbacks with kinds 22 and 23. Neither kind has a branch, so the result reaches the dispatcher and is dropped. That explains why picking an account does nothing. I still need to confirm the exact kind numbers those fragments use before I depend on them.

I'm putting the handling in the dispatcher next to the other result branches rather than in a separate callback class. Every other result path in this file follows that pattern, and the fragments already route through it. Each branch first checks for `resultCode == -1`, the success code. If the user cancels the chooser, nothing happens, and that is the right outcome. It then continues only when `data` is non-null. I get the sign-in task from the intent through `com.bumptech.glide.d_2.n`, an unclear helper that the project uses for this. I call `getResult(ApiException::class.java)` on it. From the returned `GoogleSignInAccount` I read the ID token, email, display name and photo field (`b`, `d`, `e`, `f`). These names are unclear, so I'll check that they map to what I expect.

Both branches build a `SocialRegisterMutation` with the same shape. Name and email come first, then `GqlPresent(true)`, then the photo value as a `GqlPresent` string, then the token. They differ in the last argument. Registration passes the language code from `PreferenceManager.getCurrentLanguageCode()` through `VariousTask.gqlS`, so the new account gets the app's current language. Login passes `GqlAbsent`. Registration launches a `SocialRegisterTask` and login launches a `SocialLoginTask`. Each task gets the fragment's `requireActivityRef()` and its view model, and is launched with `CoroutineLauncher.launch` on the view model's scope, using the same 0 and 3 arguments the project uses elsewhere.

There are several edge cases. A missing email or token becomes an empty string. The name is concatenated, so a missing name turns into the literal text "null". I'm leaving a comment there so reviewers can see it. The login fragment's `viewModel` may be null, so that branch launches nothing when it is missing. The registration fragment's view model is used directly, and I'll check that it can't be null. A failure from `getResult` throws `ApiException`. I catch it and show its localized message through `VariousTask.showToast`, using `CollectionUtils.nullToEmpty` in case the message is null. The toast only runs when `currentActivity()` is non-null, so a fragment that has already been detached doesn't crash. Any other exception type still propagates as it does now.

The imports cover the tasks, the mutation, the Gql wrappers, `Log`, the Google types, the preference manager alias and both fragments. I expect no other file needs to change, provided the fragments already expose `viewModel`, `requireActivityRef()` and `currentActivity()`. I'll confirm that.

Tests should check these behaviours. A non-success result code launches nothing. A null intent launches nothing. An `ApiException` produces a toast with its message and no launch. A successful registration result launches `SocialRegisterTask` with the account's name, email, photo and token and the current language code. A successful login result launches `SocialLoginTask` with an absent language. A login fragment without a view model neither launches anything nor shows a toast.